The follower-list parsing in DispatchTask9 still reads string fields through JsonOptionalReader, while the JSON string helpers now live under a different name used elsewhere (e.g. post parsing). The follower loading should use the same shared helper so the code compiles and stays consistent.

In DispatchTask9, each follower object from the JSON array gets its userId through optInt. Its string fields (handle, name, an empty-key field, photoThumbUrl, photoPos) go through JsonOptionalReader.optString with the key first and the object second, and the results build a FollowerEntry. The project is consolidating these JSON string helpers under JsonStrings. PostParser already calls JsonStrings.optNullableString and JsonStrings.stringList. If this file keeps the old class name, it probably no longer compiles, or it leaves two names for the same helper. So I only swap the class reference and keep the argument order and the set of keys exactly as they are.

I'm leaving the odd empty-string key alone. Changing that would alter behaviour, which is out of scope for a rename. It's unclear what that field is meant to hold, and it still needs a look on its own. Anything else referencing JsonOptionalReader needs the same update. A test should parse a sample followers array and check that every FollowerEntry field matches what the old helper produced, including missing keys.